The Instagram artist interaction transformation draws a band over the bottom of an image with a badge, the artist name, a verified icon and a subtitle. Right now nothing gives it those paints, bitmaps and texts, so callers cannot build one that is ready to use. It should be possible to create the transformation from just a context, the artist name and the subtitle, with a look that fits the screen density. Also, images for different artists must not share a cached result, or one artist's name can show up on another artist's picture.

The transformation holds fields for the artist name, the subtitle, a background paint, a name paint, a subtitle paint, a badge bitmap and a name icon bitmap. The class doc says all of them must be non-null, and transform draws straight onto the mutable source using them. Nothing here sets them, so a caller would have to fill in seven things itself. I would rather have a constructor that takes a Context, the artist name and the subtitle and builds everything else. The paints get a translucent black background at 0xB3000000, a bold white anti-aliased name paint at 18 times the display density, and a light gray subtitle paint at 14 times the density. The badge and verified icon are decoded from fg_icon_brag_loop_insta and fg_icon_verified_colored with BitmapFactory. Only the two strings are left to the caller, so I narrow the doc to say that only the name and subtitle must be non-null.

The second problem is caching. getTransformationId returns a fixed string, and Glide probably keys transformed results on that id. Two artists' images would then look the same to the cache, and a band drawn for one name could be served for another. I put the artist name and subtitle into the id so each text pair gets its own cache entry. The other fields come from fixed resources and density, so they do not need to be in the key. A null text would just print as "null" in the id, which is one more reason to keep the non-null rule for the two strings.

Decoding the bitmaps in the constructor costs a little for each instance, but it keeps the class self-contained. Whether to cache the decoded icons across instances is a later question. A test should check that two instances with different names return different ids and that equal texts give equal ids. It should also check that a constructed instance transforms a mutable bitmap without hitting a null paint or bitmap.